The user data view model no longer matches the rest of the app. It imports the database holder from an old package and uses a custom API call/response pair that neighbouring code has dropped in favour of Retrofit's types. It also counts a user's reviews through the DAO session rather than the review DAO. As a result, syncUserData is out of step with the sibling jobs and tasks. It should count the user's reviews and fetch styles, regions, grapes and the preference profile using the same database access and network response types as everything else, with its current behaviour unchanged.

syncUserData first counts the reviews stored for the given user, then makes four blocking requests in turn: styles, rated regions, rated grapes, and the wine preference profile. It passes the review count to the first three. Each successful body is cast and handed to its saver or importer: UserWineStyleSaver, RegionRepository, GrapeRepository, WinePreferenceImporter. An unsuccessful response is skipped without logging. For the profile, a cast or import failure is caught separately from a failure of the request itself. None of that flow needs to change. What is wrong is the vocabulary around it. The file imports AppDatabase from `database`, where the related files now use `app.database`. It types the requests as `api.ApiCall` and `api.ApiResponse` and reads `response.body` as a field. The jobs and tasks that do the same kind of work now hold `retrofit2.Response`, call `execute()`, check `isSuccessful()` and read `body()`.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`, change the four local declarations, and turn each `response.body` into `response.body()`. The rest-interface methods probably already return Retrofit calls, since the other files call `execute()` on them directly. So this is a type alignment, not a new network path. I'm keeping raw `Call`/`Response` and the explicit casts rather than adding generics. That matches how RefreshWineReviewsJob and LoadReviewsTask handle responses, and it keeps the casts where the existing comment expects a cast failure to be caught.

The count query needs more thought. It currently asks `AppDatabase.getDaoSession().queryBuilder()` with no entity class, yet the condition is on `ReviewDao.Properties.UserId`. The sibling code builds review queries from `AppDatabase.getReviewDao().queryBuilder()`, so I'll use that. It ties the builder to the review table explicitly, rather than relying on a session-level builder whose entity is unclear. `Property.eq` is greenDAO's condition factory, and the other files hold its result as a plain `WhereCondition`. Declaring it as `WhereCondition.PropertyCondition` is more specific than I need, so I'll widen it. I'm leaving the `whereCollector.add(eq, array)` call and `count()` as they are. The other files use `where(...)`, though, so I should check that `whereCollector` is reachable from here, and switch if it is not.

As for edge cases, a user with no local reviews yields a count of 0, which still goes to the three count-taking endpoints as before. A successful response with an empty body is cast to null and passed on exactly as it is today. Whether the savers cope with that is worth a look, but it isn't this task. The try blocks stay independent, so one failing request still does not stop the later ones. Beyond this file, any remaining users of `database.AppDatabase` or `api.ApiResponse` probably need the same treatment, and the old classes can only go once nothing references them.

A test should stub the rest interface and seed reviews for two users. It should then assert that the count passed to getUserStyles, getUserRatedRegions and getUserRatedGrapes includes only the target user's reviews. It should also check that each successful body reaches the matching saver unchanged, that an unsuccessful response skips only its own step, and that a bad profile body is logged without aborting the method.